The error snackbars in BaseCoordinatorFragment pass a bare -2 as their duration. That hides the meaning: they should stay on screen until dismissed. Readers need the duration readable, and it should match the other base classes, which are being moved off magic numbers.

In BaseCoordinatorFragment, showError and the retry variant both call Snackbar.make with -2 as the duration. -2 is Snackbar's indefinite duration, so the bar stays until it is dismissed or the action is tapped. Nothing in the fragment says that. The activity counterpart, BaseCoordinatorActivity, at least carried a comment explaining -2, and I am replacing that value with Snackbar.LENGTH_INDEFINITE. BaseActivity and BaseFragment are also dropping raw toast durations, permission request codes and grant checks in favour of named constants. I could add a comment here too, but the named constant explains itself and doesn't drift out of date.

The value passed stays the same, so behaviour shouldn't change. Both bars stay indefinite. showError still shows the API message with the generic fallback. The retry bar keeps its existing comment and still shows only the generic message. A test only needs to check that both snackbars report an indefinite duration.